The stats comparison navigation screen no longer fits the screens it hosts. The home screen now needs a background drawable rather than a tab index, and it takes a comparison view model that is generic. The team and player selectors each expect their own selection parameter, coming from the route. The navigation host's slide direction argument has also been renamed. The navigation screen should pass each screen what it now expects, forwarding the route's selection string unchanged. It should also still work when no navigation view model is supplied, so that it can be hosted or previewed without one.

Today `StatsComparisonNavigationScreen` takes a `tabIndex` and hands it to both `StatsComparisonHomeScreen` destinations. It holds a non-generic `StatsComparisonViewModel` and a non-null `StatsComparisonNavigationViewModel` from `hiltViewModel()`. It calls `NavHostWithTransition` with a `transition` argument. It calls both selectors with `selectedItem = null` plus `selectedItemParam`. None of this matches the hosted screens any more. The home screen now declares `@DrawableRes backgroundResId` and `StatsComparisonViewModel<*>`. `PlayerSelectorScreen` takes `playerSelectionParam: String?`, which it uses as the key for `initWith`. So the navigation screen has to follow them rather than the other way round.

I'll swap `tabIndex` for `backgroundResId`, annotated `@DrawableRes` so a wrong resource type is flagged, and pass it to both home destinations. The plain route and the one with a selection have to get the same value, or the background would change when a selection comes back. The view model becomes `StatsComparisonViewModel<*>`, because the navigation screen only forwards it and doesn't care about the type argument. For the selectors I drop the meaningless `selectedItem = null`. I pass the raw route argument as `teamSelectionParam` and `playerSelectionParam`, still null when the route carries none. `PlayerSelectorScreen` already accepts null, so that path is fine. `TeamSelectorScreen` still needs a look to confirm its parameter name and nullability. I also need to check that `NavHostWithTransition` really names its argument `slideDirection`.

The navigation model becomes nullable, with `hiltViewModel()` kept as the default. I'm doing this so the screen can be built without Hilt, probably in previews or tests. The `LaunchedEffect` then uses safe calls all the way through. When the model is null, nothing collects routes, and navigation comes only from the hosted screens through `navController`. That is acceptable. The effect keeps its constant key, so it still starts only once per composition. The home screen's and player selector's selection effects are keyed on their route arguments, which means a repeated composition with the same selection is not applied twice.

Callers of this screen probably pass a tab index today, so every call site has to supply a drawable id instead. A test should pin down a few things. The home screen receives the given background id on both routes. A selection string in the route reaches the matching selector unchanged, and a missing one arrives as null. Composing with a null navigation model does not throw. A route emitted on `navigationRoutes` leads to navigation when the model is present.